The rolling-week screen for a child currently shows only a top bar with the child's name and a back button. Below it there is nothing. Parents who open it from the pickup screen expect to see the child's upcoming weeks. The screen should list the weeks already loaded for attendance, each with a header giving the week number and, if present, its title in parentheses. Every day of that week should follow under its header, looking the way days look on the pickup screen. The list is for viewing only, so tapping a day should do nothing.

Right now PickupRollingFragment inflates its layout, reads the Child from the arguments and sets up the top bar with the child's display name and a back arrow, and then stops. AttendanceManager already holds the schedule as an array of weeks. Each week has a number, an optional title and a list of dates, and PickupFragment already renders this kind of data through PickupAdapter using IPickupItem rows. I don't want a second adapter or new row layouts. The simplest route is to flatten the schedule here: a PickupWeekHeader per week, with the text "Week" plus the number plus " (title)" when the title is non-null, followed by one AttendanceDayFormElement per date. Each day uses the day name from getDayName(context), defaulting to empty, and a date string formatted "EEEE dd/MM" via DateUtil.

PickupAdapter requires an OnItemClick, a RelativeLayout root and the child. I pass a click handler that does nothing, so the screen stays read-only. I cast the fragment's root view to RelativeLayout, which means the layout's root probably has to be one; that needs checking. The layout also needs a list with id pickup_rolling_list, an EmptyRecyclerView. If the schedule is null I fall back to an empty array so the list is simply empty.

The test should open the pickup screen for a child that has the feature, add an extra week with a number and title to the server data, and tap the top-bar button. It should then assert the list's item count and scroll to the end. The last header should read as the week number with the title in parentheses, and the closed day under it should show its localized name. Tapping back should return to PickupFragment.